Several screens, including the topic comment list, cast the current activity to TeldBaseActivity before passing it to CommonUtils.checkResponse, and other call sites cast to Activity the same way. These casts look redundant and leave imports that exist only for them. Please clean them up so the code compiles warning-free, reads plainly, and error handling behaves exactly as before.

In this activity, which extends ActionBarActivity, the comment-list, post-comment and delete-comment branches all call CommonUtils.checkResponse((TeldBaseActivity) this, jsonStr) when the request fails. The cast is probably redundant: either ActionBarActivity already derives from TeldBaseActivity, or checkResponse takes a broader type. I still need to confirm which before relying on it. If it is neither, the call stops compiling, which at least surfaces the problem. A silent ClassCastException at runtime would be worse. Once the casts go, the TeldBaseActivity import is only there for them and can be dropped.

I am passing this directly rather than adding an overload or changing checkResponse's signature. The helper already works with what these callers are, so touching it would widen the change for no gain. The same pattern appears in TopicListActivity, CommunityFragment (with mainActivity), ChatMsgDetailActivity, UserPhoneChangeCodeActivity and RegistrationVerifyCodeActivity. The Activity casts on DensityUtil calls and the ChatMsgConInfo cast on row items should go the same way, and every unused import needs clearing. No behaviour should change. A check should confirm that a failing response on each of the three branches still reaches checkResponse and that the adapter refresh after it on the comment-list branch still runs.